Customer-type checks across the app compare the stored "customer_type_id" against AppConstants.tabMemberships and tabClasses. These are tab-index constants, so the code reads as if customers were tabs, which invites mistakes. Customer types should be compared against dedicated, clearly named customer-type values, with the same behaviour as today.

Right now isPaymentMethodAllowed returns true in two cases. The first is a customer_type_id equal to AppConstants.tabMemberships with "showMethodIfZero" set. The second is a customer_type_id equal to tabClasses with "showClientMethodIfZero" set. The logic is sound, but it leans on UI tab indices to mean "member" and "client". I want member and client constants in AppConstants, CUSTOMER_TYPE_MEMBER and CUSTOMER_TYPE_CLIENT. They must hold the same integer values as tabMemberships and tabClasses, because MembershipManager writes the value into preferences and any stored ids have to keep matching. If the tab order ever changed, the old constants would quietly break these checks.

This is not a one-file rename. MembershipManager's putInt has to change too, along with ServiceAddToCartActivity, ServiceHelper and HomeFragment and its doc comment. ClassWaitListDetailActivity also changes, though it keeps tabVenues for the third type, since there is no venue customer constant yet. PointsCalculator's index comparisons change as well. A test should confirm both new constants equal their old tab counterparts, and that isPaymentMethodAllowed still gives the same results for member, client and -1 (unset) types.